Several Robolectric test classes each carry their own private copies of the same small helpers. There is a database runner that calls the file DAO off the main thread, a main-looper idle call, and an `extract` wrapper that asks a named source downloader for the media of a link. The copies have already started to drift apart in signature and wording. I want one shared version of each that every test class in the suite uses, so the behaviour stays consistent and new tests don't paste the code again.

Right now DownloadedFilesTest defines a private `db` that does `runBlocking(Dispatchers.IO)` over `AppDatabase.getInstance(context).fileDao()`, plus a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. DownloadJobTest has nearly the same `db`, but it uses `app` as the context. AdsQuotaTest and PrivateFolderTest each repeat `idle()`. The four source tests (Pinterest, Instagram, TikTok, Twitter/Facebook) each wrap `FileActions.createDownloader(code)!!.getMedia(...)` in `runBlocking`, and they don't agree on the signature. Some take a link string, TikTok takes a `UrlItem`, and Twitter/Facebook takes a link with an optional item.

The test code in `package app` already has a shared helper file holding `startApp` and `await`, so I'll move `db`, `idle` and `extract` there as top-level functions. `db` can get its context from `RuntimeEnvironment.getApplication()` and no longer depends on a per-class field. Probably the app context each test used is the same application, but that's worth confirming. For `extract` I'll provide two overloads, one taking a `UrlItem` and one taking a link string that wraps it. The Twitter/Facebook form with both a link and an item isn't needed, because its only use passed `post.pageUrl` next to `post` and only the item was used. That call becomes `extract("FACEBOOK", post)`.

After the move, each test file has to drop its local copy and the imports it no longer uses: `Looper`, `FileDao`, `Dispatchers`, `runBlocking`, `AppDatabase`, `FileActions`, and `UrlItem` wherever it's no longer referenced. A same-named private member would shadow the top-level one, so every copy has to go. The existing tests are the check. They should behave exactly as before, and Facebook's post assertion in particular should still show the story.php page URL.